PayPalNavigationHandler still builds against the old navigation types: it extends AbstractUrlHandler, takes a BaseMasterFragment, and opens PayPal links through the old call style. Sibling handlers are moving to UrlHandler and MasterFragment. This handler needs to match them, or the navigation package will not compile consistently.

Today PayPalNavigationHandler extends AbstractUrlHandler. Its handle takes a BaseMasterFragment and calls WebNavigationUtils.openCustomTab with the fragment's context, the URL and the value 2. The other handlers in app.navigation2 are being moved to UrlHandler and MasterFragment, and the cart, login and external-link handlers already follow that pattern. The payment-redirect and external-link handlers now open custom tabs through openCustomTab as an extension on Context, used inside with(WebNavigationUtils). If this handler stays on the old types, it probably will not compile once the old base classes are gone.

So I swap the import and the base class, and change the handle signature to MasterFragment. I also call openCustomTab the same way the siblings do, which keeps the handlers uniform, and I keep the nextView argument and the value 2 unchanged. canHandle stays as it is. I should check that UrlHandler's handle signature really takes (String?, MasterFragment). A test should confirm that a PayPal URL is still routed here and opens a custom tab with mode 2.